The saved-address list on the pincode selection screen is meant to be set up once, on the first successful address fetch, and only refreshed after that. Today that depends on whether the address field is still null, so anything else that sets or clears it can make the list skip its setup or be set up again.

In PincodeSelectionViewModel, the address-list response handler treats a response as the first one when `addresses` is still null. It then overwrites `addresses` and, on that first pass, calls `callback.setupAddressList(addresses)`. The else branch probably only refreshes the list. The problem is that `addresses` serves two purposes: it holds the data and it also marks whether the list has been set up. Other code in the view model may assign it before any fetch or reset it to null later. I still need to check that. Either case would skip the setup or repeat it.

I want a separate boolean that records whether the list has been built. It is set as soon as the first successful response arrives, so `addresses` goes back to being plain data. A failed response or one with no address list leaves the flag unset. A test should check that `setupAddressList` runs exactly once across several successful fetches, even when `addresses` was set some other way beforehand.